The channel styling helpers in the common widget library are changing: the static `ChannelStyleUtils` entry points for gray and border styling are going away in favour of a conf-centred form, and the long-video cover binding helper's signature is changing with them. `CenterPlayerElement` still calls the old forms and will stop building. Move it to the new styling and cover-binding calls without changing what it looks like or how its cover behaves when hidden and shown again.

Today `setUIControl` passes a non-null `ChannelUiConf` to `ChannelStyleUtils.applyImageGray(conf, cover)` and `ChannelStyleUtils.applyBorder(conf, this, true)`. A null conf does nothing. The sibling elements (`OlympicPlayerElement`, `BannerElement`, `ThreeImageSelectedElement`, `EcommercePlayerElement`) are moving to calls made on the conf itself, imported from the widget package. So I drop the `ChannelStyleUtils` import, import `applyImageGray` and `applyBorder`, and call `conf.applyImageGray(cover)` and `conf.applyBorder(this, true)`. The arguments and the `true` flag stay the same, and the `uiConf?.let` guard keeps the null behaviour. I could keep a local wrapper around the old static calls, but that would leave this element as the only one still tied to a utility that is being retired.

`bindData` currently calls `LVImageBindUtils.bindCover` with `isRecycle = false`. I plan to call it with only the cell, cover, the two index arguments and the cover size. My guess is that the flag is no longer a parameter of the updated helper. Before I drop it, I still need to check what the helper now does about recycling. The comment above the call says this cover must not be recycled, because `showCover` and `hideCover` hide and show it instead of rebinding it. If the helper's default no longer matches that, the comment or the call needs to change too.

A check should confirm that gray and border styling still apply for a grey conf and are left alone for a null conf. It should also confirm that the cover image is still there after `hideCover` and then `showCover` with no rebind.